Opening an existing geofence from the Geofences list does not work properly: the selected-geofence screen gets no injected dependencies or view-model factory, and its toolbar offers no actions for a saved geofence. Members need to view, edit and manage saved geofences on that screen.

SelectedGeofenceFragment extends Fragment directly, so nothing injects it. Its lateinit fields, such as imageLoader, are never set, and its view models come from the plain default factory rather than the graph's. I am having it extend SelectedGeofenceFragmentBase. That base wraps the host context, builds the component lazily and injects the fragment once through the x3_2 injector. The injected flag is there because both onAttach overloads can run for a single attach. I keep the layout id by passing R.layout.selected_geofence to the base constructor. I write the base out by hand and keep its onAttach, getContext and factory overrides final, so the subclass cannot override them. For that reason I need to check that the fragment does not already override any of them.

When selectedGeofenceId is not empty, the screen calls disableEditing and then loads the geofence. I now also call setUpToolbarActions at that point, so a saved geofence gets its toolbar actions. Drawing a new geofence does not go through this path. The RV-location test should create a geofence through the list's create button, set a name and drag a circle handle to set the radius, then check the result in the list. It should also reopen the geofence and edit it.